Our layout binders create their lazily-built view model proxies through more than one factory. Some use the reflection-package `ViewModelProxies`. Others use the proxy-package `ViewModelProxyFactory`. Readers and maintainers have to know which entry point each binder happens to use, and any change to proxy creation has to be made in several places. I want every binder, including the photo gallery recycler layout, to create its proxy through one shared entry point in the proxy package. Rendering and binding behaviour should stay exactly as it is today.

In `PhotoGalleryRecyclerLayout`, whenever `viewModel` is null, the code takes `viewModelType()`. If that is a `ParameterizedType` it reduces it to the raw class, then calls `ViewModelProxies.create` from the `curvular.reflect` package and casts the result to `ViewModel`. This null-guarded block is repeated four times: before reading `isLoading()`, before the second `isLoading()` read, before the on-attached-to-window value, and before `getGalleryViewModel().getLoggingParams()`. The overlay, section and header binders do the same through `ViewModelProxies`. `DirectionsButtonLayout` instead uses `ViewModelProxyFactory` from `curvular.proxy` with `getViewModelType()`. The problem is the split entry point, not the logic.

I'm routing all of them through a single `ViewModelFactory.create` in the proxy package. The code hints at another option: standardise on one of the two existing classes. `ViewModelProxyFactory` already lives in the right package, but its name and the `reflect` one both suggest an implementation detail. A neutral factory name that every binder calls reads better and gives one place to change later. I'm keeping the call shape identical, taking a raw `Class` and returning an object the caller casts. That way each call site changes only the class name, and the raw-type reduction and casts stay untouched. The new import sits after the `java.lang.reflect` imports, and the old `ViewModelProxies` import goes away.

I still need to confirm that `ViewModelFactory.create` behaves like both predecessors. It must accept a raw class and return a proxy that answers `isLoading()`, `getGalleryViewModel()` and the other getters the same way. This file's binder is raw, so the cast target is plain `ViewModel`, followed by a further cast to `ContainerModel`. The factory's return type must allow that. Every other binder using either old factory needs the same swap, and once no callers remain, the old classes can probably be deprecated or removed.

Tests should check that a binder with no view model still builds the same node tree as before, for both a parameterized and a plain view model type. They should also check that the proxy is created once and reused by the later null checks in the same binding pass. The isLoading-driven branches should still get matching values, since the content branch relies on `Evaluators.not` of that same value.